The "Mine" screen fragment leaks and misbehaves after its view is destroyed. A user-info fetch can still deliver results to a dead view. BotKit connection and message callbacks keep pointing at the fragment after onDestroyView. A loaded notice image can be attached to the wrong notice object. A stale notice stays cached after the notice list becomes empty. These need fixing so the screen stays correct and stops leaking across view recreation.

In refreshUserInfo, the fetchUserInfo observable is subscribed directly, and the Subscription is dropped. If the view goes away mid-request, onNext still runs against unbound views. BaseFragment offers addSubscription, which probably unsubscribes on teardown, so I'll wrap the subscribe call in it. That keeps the lifecycle handling in the base class instead of storing a Subscription field here. In onDestroyView only super.onDestroyView() and unbinder.unbind() run, so BotKitClient keeps the fragment registered as connection and message listener. I'll clear both listeners with null before unbinding. The setters probably accept null, but that still needs a check on BotKitClient.

In the notice loading, the image loadSuccess callback writes the drawable into `notice`. The surrounding code works with `currNotice`. The callback is asynchronous, so `notice` may already refer to something else when it fires. Setting the drawable on `currNotice` ties the image to the notice that requested it. When the notice list is empty, the code removes the trailing cell if the data size equals getCellCount() + 1. The fragment's `notice` field still holds the old notice, though, so I'll null it there using PPMineFragment.this.notice, since the inner scope shadows the name. Tests should check three things: after onDestroyView no listener or subscription delivers callbacks; the drawable lands on the notice that requested it; and an empty notice response clears the cached notice.